A new user who has not yet given her name and opens an album invitation link is not taken into the album. The shared albums screen correctly asks her to introduce herself first. But once she enters a name and confirms, the invitation is treated as declined, and the album never opens. The wanted behaviour: after she introduces herself, she joins the album on the server and lands on the joined album's screen, the same as a user who already has a name. This is the first thing many invited people see, so it has to work.

JoinLabelFragment, hosted by SharedLabelScreen, handles the label/join client action. If the user needs an introduction, it clears the stored join properties and calls introduceWithParams with request code 130. It passes a callback built from values it captured beforehand, since the stored keys are gone by the time the callback runs. Users who need no introduction go straight to acceptJoinLabel. The callback handed to the introduction, though, is declineJoinLabelAfterIntro. So a user who completes the introduction has her join declined, which is the opposite of what she just agreed to.

The callback is not the only problem. SharedLabelScreen extends BaseActivity and implements ScreenView, and the fragment casts getActivity() to ScreenView for the introduction. The introduction is started for a result, so something has to carry that result back to the code that runs the callback. The other screens that take part in this kind of flow probably extend ScreenBasicFragmentActivity, which probably does that routing. A plain BaseActivity likely does not, so even a correct callback might never fire. I still need to check what ScreenBasicFragmentActivity does in onActivityResult and make sure SharedLabelScreen does not depend on anything BaseActivity gives it that the new base class lacks.

The fix has two parts. First, the callback becomes acceptJoinLabel(token, label, sourceTypes), using the same captured values as the direct path, so both paths end in the same join. Second, SharedLabelScreen moves to ScreenBasicFragmentActivity and drops the BaseActivity import. I could also have added a custom onActivityResult to SharedLabelScreen that dispatches request code 130 by hand. That would copy logic the shared base class probably already has, and the two would drift apart. declineJoinLabelAfterIntro may be left with no callers after this. I'll check whether anything else still uses it before I decide whether to keep it.

There are edge cases. An empty name should be refused: confirming with nothing entered must leave the introduction screen open rather than finish it with an answer. The album in the existing test is shared before anything is in it, so the stored album has no type yet. The joined-album screen has to cope with that on the introduction path as well, just as it already must on the direct path. Because the join values are captured before the global properties are removed, nothing in the callback should read JOIN_LABEL_SOURCE_TYPES again.

The existing JoinLabelFragmentTest sidesteps all of this. It saves a first name for the user and fetches the profile before following the link, so it only ever covers the direct path. I'll remove that setup so the signed-in user has no name, and update the class comment to describe the introduction step. The test should wait for IntroduceYourselfEditProfileActivity to be started for a result from the shared screen, and start that activity. It should confirm once with the name field empty and check that the activity is not finishing. Then it should type a name into the EditText inside fragment_profile_info, confirm again, and hand the introduction's result code and intent back to the shared screen through receiveResult.

After the result is delivered, the rest of the test stays as it is: the next started screen must be AndroidAlbumCollectionScreen for the joined album. That assertion is what ties the result routing and the callback together. If either is wrong, no album screen starts and the test fails. Before delivering the result, I'll clear the record of started screens so the wait for the next start sees the album screen and not the introduction screen.